The error callback in MoziStatisticsManager uses the parameter names `i` and `str`. These names give no hint that they carry an error code and an error message. They should be renamed to say what they hold, so the Holmes reporting code is easier to read and review. Behaviour must not change.

The `onError(int i, String str)` override returns false when Holmes is disabled. Otherwise it builds an "mcs_exception" log at error level. It puts `String.valueOf(i)` under "error_code" and `str` under "error_msg", traces the log, and returns true when `isHolmesOnly()` holds. The logic is fine, but to see what `i` and `str` mean you have to read the extra keys. I'll rename them to `errorCode` and `errorMessage`, which match those keys. I'm only renaming, not restructuring.

Java parameter names are not part of the override signature, so callers and the interface this implements are unaffected. The early return, the extra keys, and the `isHolmesOnly()` branch stay exactly as they are. Other classes have the same `str`/`obj` naming and are getting the same cleanup, so I'll use descriptive names there too. No new test is needed. The existing checks that the "error_code" and "error_msg" extras are filled, and that nothing is sent when Holmes is disabled, should still pass.